Many service implementations, including the one for Titulo, reach their DAO through `getGenericDao()` or `getDao()` and then downcast the result to the concrete DAO class before calling any DAO-specific query. `findBaixasPorTitulo`, `findTitulosCooperados` and `getInfoTitulos` are examples. The casts add noise to every delegating method, hide the real dependency from the compiler, and would only fail at runtime if the wrong DAO were ever wired in. Service code should call these queries directly on the typed DAO, with no casts, and behaviour should stay exactly the same.

Each delegating method in this service follows the same pattern: `((DaoTituloImpl) this.getGenericDao())`, `((DaoTituloImpl) this.getDao())` or `((DaoTituloImpl) getDao())`, then a call such as `findTitulosComCotacaoOutraMoedaSemIntegracaoTaxaCambial`, `findTitulosPorDataEmissaoAndVencimentoAndMeioPagAndTipoDocAndPagRec`, `titulosAbertoMesesAnterioresCliente` or `getInfoTitulos`. The arguments are passed through unchanged and the result is returned as is. The cast is the only thing standing between the service and the DAO's own query methods.

The cast is needed because the accessor's declared return type is too general to expose those methods. The class already declares a third type parameter on `ServiceGenericEntityImpl<Titulo, Long, Da…>`, and that parameter is probably the concrete DAO type. So the fix belongs in the base class: `getGenericDao()` and `getDao()` should return that type parameter instead of a generic DAO interface. Once they do, every subclass gets its concrete DAO statically and the casts become redundant. I still need to check the base class and confirm both accessors are typed that way. This file uses both of them, so one typed accessor is not enough.

There are two alternatives the code suggests. One is a private typed helper in each service that does the cast once. That keeps the unchecked conversion and copies it into every service. The other is moving the queries onto a DAO interface. That reaches much wider than needed. Typing the accessors through the existing generic parameter removes the casts everywhere at once. It also turns a wrongly parameterised service into a compile error instead of a `ClassCastException` when the method runs.

The same pattern appears in the services for NotaFiscalTerceiros, NaturezaOperacao, ProvisaoDec, ProvisaoFerias and TabelaPrecoBase, and probably in others. Each of them loses its casts in the same way. Any service whose third type argument is not its real DAO class will stop compiling wherever it calls a DAO-specific method. That failure is what I want, and each such service needs its declaration corrected rather than a cast put back. The imports for the DAO impl classes are probably still needed for the type argument, but that needs a look once the casts are gone.

On edge cases: the overloaded `findBaixasPorTitulo(Titulo)` and `findBaixasPorTitulo(Long)` must still resolve to the matching DAO overloads. They will, because argument types are unchanged. Overload resolution against the concrete DAO type works just as it did through the cast. The multi-line call in `findTitulosPorDataEmissaoAndVencimentoAndMeioPagAndTipoDocAndPagRec` changes only in its receiver. `@Transactional(readOnly = true)` on the two `findBaixasPorTitulo` methods is untouched. If the DAO bean were ever a proxy that is not a subclass of the impl, the old cast would already have failed. Keeping the injected type aligned with the declared parameter therefore adds no new risk, though the wiring is worth a look.

Since this is a refactor with no intended change in behaviour, compilation is the main check. A unit test per service should mock or stub the concrete DAO, call each delegating method, and confirm that the DAO received exactly the given arguments. For the Titulo service that includes both `findBaixasPorTitulo` overloads and `getInfoTitulos` with a filter. The test should also confirm that the DAO's return value comes back unmodified.